There are two problems. First, pressing Back on the settings screen before the user's own number is entered still opens the main screen, so the app can be used without that number. Back should only lead to the main screen once a number exists. Second, when the call history reaches its limit and the oldest entry is deleted from storage, that entry still appears in the history the user sees. The on-screen history should match what is stored.

Today, `settingsBackCommand` always calls `showMainScreen()`, even when `selfNumber` is empty. I want that branch to run only when `selfNumber.length() > 0`. When the number is empty, the command should fall into the `backCommand` branch, which lays out `mainForm` and `settingsForm`. To do that I widen the later condition to `c == backCommand || c == settingsBackCommand`. That reuses the existing path rather than adding a separate block. The order matters here. The earlier, guarded check catches the case with a number, and only the empty case falls through. I still need to look at what the rest of the `backCommand` branch does, to confirm it keeps the user on settings rather than reaching the main screen some other way.

For history, once `getNumRecords() > 9` the code deletes the oldest record from `MOTALK_HISTORY`, but the in-memory history list is never updated. I will remove element 0 from `getHistoryOf(CallController.this)` right after `deleteRecord`, and update the comment. This assumes the list mirrors the store with the oldest entry first and is already loaded. If the list can be empty while the store is full, `removeElementAt(0)` would throw, so I need to verify that. A test should fill the history past ten calls and check that the list length stays in step with the store and that the oldest entry is gone. It should also press settings Back with an empty number and confirm the main screen does not open.